Several mutation classes, including SegmentModifier, reach directly into protobuf-lite builder internals: they call the builder's copyOnWrite() and read its instance field. Those members are not public API for code outside the protobuf package. Code should reach them through one supported path so these mutations keep compiling and behaving the same.

Today SegmentModifier takes composition.toBuilder(), calls copyOnWrite() on the CompositionBuilder, casts its instance field to Composition, sets flag bit 8 and writes enabled. That depends on builder members that are probably package-private, so only code in com.google.protobuf can rely on them. I want one small accessor in that package, BuilderAccess, with copyOnWrite(builder) and instance(builder). Every caller then goes through the same place instead of each one widening visibility or using reflection. The mutation logic stays the same: the flags |= 8 and the enabled assignment are untouched.

The same pattern shows up in EditSessionRepository, AudioTrimStep and C2paEmbedTask, so they switch over too. They also replace createBuilder() with newBuilderForType(). A test should pin down that applying SegmentModifier with a non-null Boolean gives a Composition whose enabled equals that value with bit 8 of flags set. It should also check that the original composition is left unmodified.